The slot button procedures each build their own path to the cosmetics catalogue. Some hard-code a game-directory path and one reads from the running server's world folder, so they can disagree about which catalogue they use. All slot buttons should read the same server catalogue.

Right now GuiBeltButton2Procedure, like the hat and belt slot-3 procedures, opens the catalogue from a hard-coded string: the game directory plus "/core/cosmetics/cosmetics.json". GuiBeltButton1Procedure instead takes the world folder from ServerLifecycleHooks and reads "core/cosmetics.json" there. That path differs from the others and only works while a server is running. With each procedure choosing its own location, the slots can read different catalogues. I want one source of truth, so I'm adding CosmeticsManager helpers that own the location. Procedures that build a File directly call getServerCosmeticFile(). Slot 1 joins its game-directory base with getServerCosmeticLocation().

In this file the owned-list path under core/cosmetics/playerdata stays as it is. The try-with-resources also stays, so a missing or unreadable file is still swallowed and the active belt is left unchanged. Other slot procedures probably need the same edit and are worth checking. A test should confirm that every slot button resolves to the same catalogue file the manager reports.